Our list fragments mark each load with a bare number in currentAction: 0 for a fresh load, 1 for loading the next page, 2 for a pull-to-refresh. Nobody can tell which is which without looking up the base class. We want these call sites to say what kind of load they start, so they read clearly and are harder to get wrong.

In this photo fragment, three places reset currentAction to 0 before calling executeAsync: the handler that applies a selected model and sets the toolbar title, the clear-filter path that empties placeId and placeName, and onUrlChanged, which reloads only when isAdded is true. The nearby comment says the value is "reset to 0", but nothing in the code says that 0 means "load a new list". Other fragments also use 1 for the next page and 2 for refresh, and the meaning exists only in people's heads. I will use shared named constants in the com.quadelor.main package (ACTION_LOAD_NEW, ACTION_LOAD_MORE, ACTION_LOAD_REFRESH). Every fragment that sets currentAction can then import them, which is better than giving each base class its own private copy.

Behaviour must not change, so ACTION_LOAD_NEW has to equal 0, and the code that reads currentAction probably still compares it against raw numbers and needs a look. The same swap applies in the board, catalog, auto, events, estate, job and search fragments. A test should check that each constant keeps its old value and that a URL change on an added fragment still starts a fresh load.